The TMDB catalog still builds shelves and media items with the old field names (id, name, posterUrl, backdropUrl, failed). The shared model now names these imdbId, title, poster, background and unavailable, so this catalog has to produce the same shape and keep compiling and working.

Right now TmdbCatalog builds each MediaItemData with id set to the empty string and fills in name, posterUrl and backdropUrl from the TMDB result. Callers later copy the cached IMDb ID into that empty field and drop any item without one. When it assembles a shelf, it marks a failed fetch by setting failed from value.isFailure. The model classes this feeds now use imdbId, title, poster, background and unavailable. That is probably to line up with the playback identity work, which keys everything on imdbId and title. This file has to follow. I only need to rename the arguments, not change any logic. The empty placeholder still goes into the first field, imdbId now. The copy in the shelf mapping is still positional through item::copy, so it fills that same field. It still keeps only ids that start with "tt".

The behaviour has to stay exactly the same. The year still comes from the first four characters of the date, and the poster still uses w342 while the backdrop uses w1280. A rating of 0.0 or below still becomes an empty string. A failed fetch must still yield an empty item list with the flag set, now under the name unavailable. I should check that every other construction of these models and every reader of failed or name elsewhere gets renamed too. A test should confirm that a mapped item carries the cached tt id in imdbId and the title in title, that items with no cached ID are dropped, and that a failed request gives an unavailable, empty shelf.